When the topic dynamic details screen loads its content again (for example, when a new intent or a refresh brings it back into the same activity), the header item shows up twice, older comments may continue from a stale page, and a second comment fragment gets stacked in the comment container. Also, after liking or unliking a comment, the stored like count goes stale, so later toggles or rebinds show wrong numbers. The screen should show one consistent set of content and accurate like counts.

The setup routine adds the parcelable contentItem into topicItems without clearing the list first. It calls reqNewsComment(true) with whatever value page already has, and it attaches NewsCommentFragment with transaction.add into topic_dynamic_details_rl_comment. If this routine runs more than once on the same activity instance, which probably happens through onNewIntent or a re-init path, the header duplicates, comment paging goes on from the last page loaded, and fragments pile up in the container. So I clear topicItems before adding the item, reset page to 1 before the first request, and switch to transaction.replace so exactly one comment fragment lives in that container. I could track "already initialised" flags instead, but resetting state keeps a re-entry on a different id correct.

In the like handler only is_like is updated, while the text is built from count. like_count on newsCommentItem stays at the old value, so a rebind or a second toggle works from a stale number. I set like_count to count + 1 or count - 1 together with is_like. A test should run setup twice and assert one header item, page 1, and one fragment. It should also toggle a like twice and check that like_count goes back to its original value.